If filling the score rows on the game-over screen fails, for example because a score is not a number, the error is logged and the rows stay off screen. Every later showing then reuses those half-filled rows and never fills them again. The next showing should build fresh rows. Rows that filled successfully should still be cached and reused as before.

Today addScoreDetails inflates scoreView1 and scoreView2 only when both fields are null, fills them, and then adds both to scoreLayout. Any exception is caught and logged. The fields keep whatever was assigned before the failure, so the next call skips the inflate-and-fill block and re-adds rows that were never fully filled. It is worse if the failure comes between the two inflates. Then scoreView1 is non-null and scoreView2 is null, so the both-null guard never passes again and addView is handed a null view on every call. The root cause is that a failed fill still counts as "built". I could add a separate "filled" flag, but the existing null check already means "not built yet", so clearing both fields in the catch block is the smallest fix that fits it. I also need to update the method Javadoc and the comments near the guard and the addView calls so they no longer say the rows are built exactly once.

One edge case: if addView itself throws after scoreView1 is already attached, clearing the fields leaves that old view in scoreLayout until the Hide branch calls removeAllViews. That needs a look. A test should show that a call with a bad score logs and attaches nothing. A following call with a valid score should attach two freshly filled rows. After a successful fill, Hide and show again should reuse the same cached view instances.